The language toggle doesn't behave. Switching from Spanish goes to English instead of Portuguese, and a language the user picks doesn't survive. Initialisation goes back to the device locale, so it overrides the stored choice. The switch should alternate between Spanish and Portuguese, and the picked language should stay in effect on the screens the user opens next.

Right now `switchLanguages` checks for "en" and flips to "en" unless English is already active. The app supports Spanish and Portuguese, so the toggle should move between "es" and "pt". The second problem is the locale setup in `BaseApplication`. It reads `Locale.getDefault().getDisplayName()` and unconditionally calls `changeLanguage` with "pt" or "es". Whatever the user chose is overwritten whenever that code runs. I'll wrap the locale detection in a check for whether the `PREFS_LANG` shared preferences already contain a "lang" key, so the device locale only decides on first start. This probably relies on `changeLanguage` writing that key, and I should confirm it does.

The test in `ProfileActivityTest` starts from "es", assuming a non-Portuguese default locale. It calls `switchLanguages`, opens the profile page again with `showProfilePage` and `AppRunner.next()`, and then asserts "pt" both from `getAppLanguage` and from `FoxSportsBaseActivity.getGlobalLanguage`. A second switch should bring back "es". That pins down both the toggle pair and that the choice survives the next screen.